Several small reliability problems in the main activity need fixing. When a page in the in-app WebView navigates to an http or https link, the link is loaded a second time. The draggable floating view jumps or drifts while it is being dragged. The event that asks for the config to be refreshed is posted but never acted on. A scheduled executor keeps running after the activity is torn down. The install-referrer connection stays open once the referrer has been read. Each of these should behave correctly, with no duplicate loads, smooth dragging and no leaked background work.

In shouldOverrideUrlLoading the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so every navigation starts twice. Since loadUrl has already been called, the branch should return true. I could instead drop the loadUrl call and keep returning false. But the other WebView clients in HSplashDialog, HTestDialog and RoomGameDialog follow the same loadUrl-then-return pattern, so I'm changing all of them to return true and keeping the pattern the same everywhere. I'll also fix the comment so it matches.

The drag handler on rlMove has a timing problem. On ACTION_MOVE it posts a Runnable, and that Runnable reads event.getRawX() and getRawY() only when it runs later. By then the MotionEvent has probably been recycled or reused, so the coordinates are stale or wrong. I'll capture rawX and rawY as finals when the event arrives and use them both for the delta and for updating lastX and lastY. I'm leaving the post() structure alone and only making the values it uses correct.

GoGetActiveListEvent(GoGetActiveListEvent) has no @Subscribe annotation. The bus never delivers the event to it, so GetConfigInfo is never triggered. I'll add @Subscribe with ThreadMode.MAIN because GetConfigInfo probably touches UI state. I still need to check that this activity registers with the bus through EventUtil, and that only one method handles this event.

In the teardown block the video handler's looper is already quit. The scheduled executor should be stopped there too, with shutdownNow guarded by a null check, since it may never have been created. For the install referrer, once the referrer details have been read and stored I'll call mReferrerClient.endConnection(). The FEATURE_NOT_SUPPORTED and other response branches probably need a look to see whether they also leave the connection open.

Tests should check four things. A link tap triggers exactly one page load. Dragging keeps the view under the finger. Posting GoGetActiveListEvent refreshes the config. The executor is shut down after teardown.